In the add-address screen's region picker, when I scroll to a province whose cities then fail to load (for example, the network drops), the wheels keep showing the previous province's cities and districts. Tapping finish then fills in an address that mixes the new province with the old cities. A failed load should never produce such a mismatched address; the address field should stay empty.

The province wheel in the picker popup fetches cities, then districts, whenever its selection changes. The city list (`cList`) and district list (`districtList`) are probably only replaced when a fetch succeeds, so a failed fetch leaves the last province's entries in place. The finish button (`tvFinish`) then reads the current selection from all three wheels and writes a combined address into `tvAddress`. I want a failed city load to reset the city wheel to its "未限定" placeholder and empty the district data. I also want the finish handler to leave the address unset when the city is only that placeholder. Disabling the picker while loading would not help, because the stale lists would still be there once the failure came back. Where exactly the failure callback lives still needs a look.

The test pins down the sequence. It logs in and seeds the province list under `SPTag.PROVINCE`, so provinces don't need the network. It opens the picker and waits until `wvProvince` is laid out. Then it drags the province wheel one step and waits for districts to arrive. Next it stops the server, drags one more step, and waits until the first entry of `cList` is "未限定". Finally it taps finish and asserts that `tvAddress` is empty.